In CircleComponentViewport, the Composable annotation is written out as fully qualified androidx.compose.runtime.Composable, once on the function and once on the content lambda type. The rest of the design kit uses the plain imported name. This should be tidied to match so the file reads consistently. Behaviour must not change.

Right now CircleComponentViewport is annotated with the full androidx.compose.runtime.Composable path, and so is its content parameter type. The file already imports CompositionLocalProvider from the same runtime package. It just never imports Composable, so the long form sticks out. This is part of a wider cleanup in the kit. Other files are renaming the ink_0d7 and dim_0d7 tokens to inkSoft and dimSoft, importing BasicText instead of qualifying it, and renaming preview to cue. The fix here is the same kind of thing.

I'll add the runtime Composable import and use the short annotation in both places. A typealias or a wildcard import would also work, but neither fits the explicit per-symbol imports already in the file. Nothing changes at compile time, and the parameter signature, defaults and body stay as they are, so callers are unaffected. I only need to make sure no other Composable import clashes with it. No new test is needed; the existing build and any preview or screenshot coverage is enough.